On the reserve screen, every key press is swallowed: onKeyDown reports every key as handled, so keys other than back never get their normal behaviour. Also, saving a draft sends the phone prompt text "请输入手机号" as if it were a real phone number. Back should still open the save prompt, other keys should behave normally, and an empty phone field should be saved as empty.

Right now onKeyDown in ReserveActivity closes the keyboard and opens finishDialog when the key code is 4, which is back, and then returns true no matter which key was pressed. That blocks the default handling for every other key. The fix is to return true only for back and hand every other key to super.onKeyDown. I'll keep the existing literal 4 in the check for now. I'm not switching it to KeyEvent.KEYCODE_BACK in this pass, even though the related activities use that constant for the same pattern.

In the save path, isPay is cleared and prompt texts are replaced with empty strings before the data is sent. So far this covers bookingDate_r's "请选择日期" and probably other placeholders as well. mPhone_r is not covered, so an untouched phone field sends "请输入手机号". I'll add the same check for it, in the same style, next to the existing date check. A test should confirm three things. Back still shows the dialog and does not finish the screen. A non-back key reaches default handling. A draft saved with no phone sends an empty phone value.